The view-binding classes for chat item layouts, such as ItemLeftFileBinding, look up their child views through R.id_2, an unusual resource-ID namespace. They should refer to the standard R.id constants so the bindings match the layout IDs and build consistently.

Today the bind method in ItemLeftFileBinding sets id to R.id_2.file_img, then R.id_2.title, then R.id_2.tv_time. Each one is passed to ViewBindings.findChildViewById, and the labeled missingId block is exited on the first null, so id still names the missing view. The id_2 nested class is an unclear name. Layout view IDs normally live under R.id, so these references are probably what keeps the bindings from lining up with the declared IDs. I'm switching each one to the matching R.id constant and keeping the lookup order, the early-break behaviour and the view types (ImageView, TextView) as they are.

The same rename has to happen across the sibling bindings: ItemChatTipBinding, ItemLeftImgBinding, ItemActiveCenterBinding, ItemChatOfflineBinding, ItemDeviceInfoBinding, ItemLeftEvaluateBinding and probably others. Some of them pass the constant directly instead of the id variable, so both spots need changing. If I update only the id assignment in those, the error report and the actual lookup would point at different IDs. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as tv_time, and confirm the error names that view.